When the goods detail page asks for the group-buy (assemble) list, the request is tagged as if it were a goods-detail request. Any reply handling that branches on the request's method tag cannot tell the two apart, so an assemble-list reply can be taken for goods detail. Each reply should carry a tag naming the request it actually answers.

In GoodsModel, getAssembleList puts the token and client into the parameter map, then writes "method" = "getGoodsDetail" into the request Bundle before calling retrofit.get with ASSEMBLE_LIST_URL. That tag is probably copied from the goods-detail method above it. Callbacks that dispatch on the bundle's "method" value would then treat the assemble-list response as a goods-detail response, which likely means parsing the wrong JSON or overwriting detail state. The fix is to tag the request with "getAssembleList", matching the method name the way the other calls appear to. I don't want to key off the URL or add a separate tag field. The Bundle already carries this information, and callers may already check it.

I still need to check whether any callback compares the bundle against "getAssembleList" or, worse, depends on the old wrong tag. If one does, it has to be updated too. For the test, I'll call getAssembleList directly on a new GoodsModel with an empty map, a fresh Bundle and a no-op callback. Then I'll assert that the bundle's "method" is "getAssembleList". That pins the tag no matter how the network reply turns out.